The Robolectric screen tests keep repeating the same boilerplate. They launch the activity that the previous screen started, read a TextView's text through casts, and log in through the online service with hand-rolled waits. Each test file re-implements some of this. Shared helpers would keep the tests short and consistent.

In HelpFeedbackTest, launching the help screen after the click means wrapping nextStarted(input, WebViewActivity.class) in launch(...).get(). Checking that the feedback input cleared means casting findViewById to TextView and calling getText().toString(). LoginProfileTest and OnlineEntryTest do the same things. They also each keep a private login routine, an online() accessor, or a started() helper that polls peekNextStartedActivity before calling nextStarted. These copies differ a little: one asserts getError() is null, while another only flags success in an AtomicBoolean.

I am putting generic helpers in AppTestSupport, which the tests already import statically. next(from, cls) launches the started activity and keeps the class check that nextStarted already does. text(activity, id) reads a view's text. awaitStarted covers starts that happen from callbacks on another thread. online() and a login helper go there as well. In this file I replace the two spots with next and text. The assertions themselves stay the same: the help URL, and the empty send field after sending. The other test files drop their private copies and the imports that go with them.